The SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) take a final boolean parameter. In CdoObserver_Base it is named strict, and in other classes the same parameter is called writeOnly, add, interfaceOnly or dhOk. Some of these names suggest behaviour the flag does not have, which misleads readers and anyone overriding these methods. The parameter should have one consistent name across the hierarchy, forSDI, that says what it means. Behaviour must not change.

In CdoObserver_Base each of the four SOA accessors takes a trailing boolean called strict. The body never reads it. When definingClass is not ICdoObserver.class, it only passes the flag to the matching super method. Otherwise it dispatches on pIndex without the flag. The sibling classes do the same. CdoPolicyCriterionRef calls it writeOnly on the getters and add on the setters, CdoInterfaceRef and CdoInterfaceList call it interfaceOnly, and CdoContainerRef calls it dhOk. The flag flows unchanged up through CdoRef and further, so what it means is decided higher up. Apart from CdoInterfaceRef and CdoInterfaceList, which both use interfaceOnly, the local names do not agree with one another. "strict" in particular suggests some validation mode that this class never applies.

The fix is a rename to forSDI, both in each signature and at each super call, so the value passes through unchanged. The names of Java parameters are not part of a method's signature for overriding. Renaming therefore cannot break overrides or callers, and the routing on definingClass and pIndex stays exactly as it is. I am not adding a new overload or changing the flag's type, because that would touch every caller for no gain. Leaving the per-file names would keep the confusion going. While in CdoContainerRef I also rename its context parameter to holder. That is cosmetic.

The real risk is a typo: a super call that still names the old identifier will not compile. A worse case is one that compiles but passes a different boolean or a literal, which would silently change behaviour. So I make every super call forward forSDI exactly. I also still need to check the other classes in the hierarchy that this sweep covers, and the base declarations, to confirm they use the same name. Existing tests of property get/set through the hierarchy should pass as before. A useful test would check that a non-matching definingClass still reaches the superclass with the flag value unchanged, for both true and false.